The ad SDK's test helper still records eCPM values. It keeps the last loaded ad's eCPM and puts the eCPM into the reward event string. eCPM is being dropped from the ad types' public surface elsewhere in the project, so the helper should stop reading or recording it. It should still log load and reward events so the tests keep checking the callback sequence.

Right now AdTestSupport has a public `ecpm` field. Each of its four `onLoad` overloads (splash, reward video, interstitial, native express) fills that field by calling `getEcpm()` on the loaded ad before showing it. `onReward(int ecpm)` logs "reward:" followed by the value. Since eCPM is going away from the ad objects, those `getEcpm()` calls probably stop compiling, and the field and the formatted reward event would have nothing left to describe. I'll remove the field and the four assignments, keep the "load" events and the `show` calls, and log a plain "reward". `onReward` keeps its `int ecpm` parameter for now. Whether the listener interface itself drops that parameter needs a look in the other files.

Tests that read `support.ecpm`, or that expect an event like "reward:" plus a number, probably need updating to match. The tests should keep checking the ordered event list, with "load" before the later events and "reward" as a bare token, so the callback flow stays covered without depending on any eCPM value.